On the login screen, submitting with an empty phone number shows "请填写正确的手机号码" ("enter a correct phone number") instead of "请填写手机号" ("enter your phone number"). Also, when WeChat login fails to fetch the user's info, the loading spinner keeps spinning and no message appears. Both cases should give the user clear feedback.

The validation in LoginActivity runs two independent checks. The first sets errMsg to "请填写手机号" when StringUtils.isEmpty(phone) is true. The second then tests phone.length() != 11, which is also true for an empty string, so it overwrites errMsg with "请填写正确的手机号码". The empty-phone message is never seen. Chaining the length check as an else-if keeps the empty-phone message and leaves every other case as it is. Reordering the checks would also work, but the else-if reads most directly. The password check still runs after these two, so it can still overwrite errMsg. That ordering needs its own look, separately from this fix. The account test that types an empty phone should now expect "请填写手机号" as the last toast.

In loginWithWxInfo, a null wxInfoBean only logs the error and returns. The loading indicator the caller probably started stays on screen, and the user gets no message. Before returning, I'll call showMsg("登录失败") ("login failed") and hideLoading().